The shop screen code is hard to read and maintain. Assignments are buried inside conditions and method-call chains. A field called textWidth actually holds a horizontal offset. A string is built with a manual StringBuffer chain, and array literals carry needless parentheses. The call that opens the download link uses a cast and an import it probably doesn't need. A loop counter has an unclear name. Please tidy this file, in step with the similar cleanup going on in the sibling screen and text helper classes. On-screen behaviour, resource reading and the download action must stay exactly as they are.

Today ShopScreen does its work correctly but reads badly. In the news-page branch, the DataInputStream is declared on one line and then assigned inside the expression that reads the count byte. The image path is assigned inside the if condition that checks its length, and the resource name is built with new StringBuffer().append("/").append(imgPath).toString(). In layoutText, the Graphics is obtained inside a parenthesised expression whose result is immediately used to set the font. None of this is wrong, but each spot makes a reader stop and untangle evaluation order. I'm going to split every one into a plain declaration followed by a separate use. Since the right-hand sides run in the same order as before, behaviour stays identical.

The field textWidth is misnamed. layoutText stores TextUtil.centerOffset(...) in it and then uses it as the x coordinate for every line. So it is an offset, not a width. I'll rename it to textOffset, which means touching the declaration, the constructor's initialisation, both uses in layoutText and the doc comment that mentions it. Before renaming I still need to search the whole file for any other reference, so nothing is left pointing at the old name.

The download handler casts Midlet.midlet to MIDlet before calling platformRequest(downloadUrl), and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. I'd rather drop both than keep a cast that adds nothing. That only compiles if the static type of Midlet.midlet already exposes platformRequest, so I'll check how that field is declared, presumably as the MIDlet subclass. The ConnectionNotFoundException catch stays as it is. I considered leaving the cast for safety, but a redundant cast suggests a type uncertainty that probably isn't there.

The smaller items are purely cosmetic. The parentheses around the new String[] initialisers for modeNames, ruleTexts and goodsNames go, and the string contents are untouched. The dialog loop's byte counter named by becomes i, and the drawing arithmetic stays the same. Swapping the StringBuffer chain for "/" + imgPath produces the same string. These match the cleanup going on elsewhere: IntroScreen.clearLines loses its temporary alias, GameState's dialog geometry stops using chained assignments and drops a duplicated setColor, and TextUtil compares against character literals rather than raw codes.

There are edge cases to respect. In the news branch, a missing /news resource or a short read still throws inside the same try block, so the existing handling, which per the comment exits the MIDlet, fires just as before. An empty imgPath still takes the else branch, because the length check is unchanged. The random index still ranges over newsEntries.size() / 3 - 1, and the path is still taken from slot newsIndex * 3 + 2. I must not alter any of those expressions while reshuffling the declarations around them.

For verification there isn't much logic to pin down, so a test should lock in output rather than structure. Parsing a sample /news stream should yield the same vector of text, target and path triples. The image name passed to Image.createImage should carry the leading slash. layoutText should place lines at the same centred x offset and 18-pixel spacing. The left soft key on the download page should still call platformRequest with downloadUrl. A clean compile with no unused-import warning confirms the cast removal.